Both room fragments check for the independent room mode by comparing room_mode against a bare literal 1. When the mode changes, they decide whether to exit the room and post CHANGE_ROOM_TYPE. That magic number hides what the check means and can drift from the value the rest of the app uses. The check should use a single shared, named definition of the independent mode.

In FragmentIndependentRoom, the first broadcast only records room_mode. After that, when the new getRoom_mode() differs from the stored value and either the old or the new mode equals 1, the fragment calls exit(true, false) and posts a CHANGE_ROOM_TYPE event carrying the broadcastBean. FragmentLiveRoom has the same condition, and its comment spells out the rule: 0 to 2 is ignored, while 0 to 1 or 1 to 2 triggers the exit. The literal 1 stands for the independent room mode. Nothing in either fragment names it, so a reader has to guess, and changing the value later would mean hunting down every copy.

I'll reference a shared constant, MainActivity.INDEPENDENT_ROOM_MODE, in both fragments and import MainActivity where needed. MainActivity probably decides which fragment hosts a room, so it seems the natural owner. I still need to confirm the constant exists there and equals 1, and to look for other hard-coded mode checks. Behaviour must stay identical, so a test should pin the existing transitions: 0→2 does not exit, while 0→1 and 1→2 exit and post CHANGE_ROOM_TYPE.